Several list adapters pass a hard-coded integer as the data-binding variable id for their item layouts. This one uses 38, and another uses 19. Those numbers are generated ids and can shift whenever a binding variable is added or renamed, which silently breaks item rendering. The item bindings should follow the generated ids automatically.

In StringPickerDialog, ListState builds its ItemBinding with the literal 38 for item_dialog_string_picker, and a comment claims that is the item variable id. The BR class assigns those ids at build time, roughly by variable order. Adding any new binding variable anywhere can renumber them, and then the adapter writes the StringItem into the wrong variable or into none. Nothing fails at compile time. I'll import my.quarinor.androidapp.BR and pass BR.item, then drop the comment because it becomes pointless.

The same literal shows up in the search, question, answer, earning, profile, topic picker and feed lists. Some of those already use BR.listener in bindExtra, so the BR class is clearly reachable. FeedItem's topic list used 19, and its layout's variable looks like topicItemView, so that one needs BR.topicItemView rather than BR.item. Each layout other than item_topic probably declares an "item" variable, but I still need to check that. A test should confirm that the picker's rows actually show their bound StringItem.